The map layers panel's toggle handlers cannot do their job today. They reach through the view model for the preferences store, an analytics logger, and the transit and custom-location filter sources, but the view model does not expose these. As a result, layer and filter switches are not stored where the map reads them, and they are not logged. The panel's switches should persist and be tracked.

MapFilterViewModel takes a FilterRepository, a CustomLocationFiltersUseCase and Preferences in its constructor. The FilterRepository and CustomLocationFiltersUseCase are private. Preferences is a plain public val that does not override anything in the MapLayersViewModel interface. The toggle handlers only hold a MapLayersViewModel. For example, the custom location handler casts viewModel.customLocationFiltersUseCase. So the interface has to declare preferences, analytics, transitFiltersUseCase and customLocationFiltersUseCase, and this class has to implement them. I'll add an AnalyticsHost constructor parameter as an overriding val, and mark preferences as override. The two use cases I'll expose as overriding getters that return the existing private repository and locationStore. That avoids renaming constructor parameters, which probably have other call sites.

Koin wiring for the view model probably needs the extra AnalyticsHost argument, so that still needs a check. Preferences now also takes a StoreRegistry so that setFlag can write to the global store the layer streams read. A test should check that toggling a layer writes the flag into the global store and logs an event through the injected analytics host. It should also check that customLocationFiltersUseCase returns the same instance that was passed in.